Compose helper calls in the UI code are spread over overlapping helper classes. State creation is split between StateFactory.newState and StateFactory.mutableStateOf, and flow collection goes through StateFactory.collectAsState. Lambda wrapping is split between ComposableLambdas.lambda, composableLambda and rememberLambda. Inset padding also sits in ComposableLambdas. Across the screens, including the jam screen's busy button and its action column, every call site should use one consistent set of state, lambda and inset helpers. Nothing that users see should change, and following the composition code should get easier.

In this screen lambda, the jam button remembers a busyState. On first composition it is created with StateFactory.newState(Boolean.FALSE) and stored through updateRememberedValue. Its label content is wrapped with ComposableLambdas.lambda under key 783858216 around a ContentLambda(13, busyState). Further down, the actions column's modifier is built with ComposableLambdas.insetsPadding over a symmetric padding of 16 by 12 on a full-width modifier. Other screens do the same jobs through differently named entry points: StateFactory.mutableStateOf, ComposableLambdas.composableLambda and ComposableLambdas.rememberLambda. So the same operation has several spellings.

I am moving the whole project to one vocabulary. Mutable state and observing go through MusicUiComposables. Flow-to-state goes through its rememberLiveState. Composable lambda wrapping and the inset modifiers go through ComposableLambda3. In this file that means three call-site swaps. The remembered-value guard around the state stays as it is. The lambda key 783858216, the ContentLambda arguments and the padding values also stay the same. This keeps group identity and layout stable.

I choose to repoint the call sites rather than alias the old names. Keeping StateFactory and ComposableLambdas as forwarding shims would keep the duplication I want gone. The other screens, LibraryScreensKt2, MainNavContent and JamUiKt, need the same edits. Any leftover references elsewhere still need a search before the old classes can be dropped.

Probably the risk to check is that the new mutableStateOf uses the same default policy as the old newState, so that busyState still triggers recomposition when it toggles. It is also worth confirming that composableLambda really remembers its instance per key the way rememberLambda did. A UI test should pin down that the busy label switches when busyState flips. It should also check that the actions column keeps its insets and padding.